UserProfileActivity still goes through FragmentHelper.fragmentManagerOps and imports view ids from res.ViewIds, which other screens are moving away from. The profile screen should load its fragment the same way those screens now do. That means the own-profile MineRootFragment with its return button, or the guest fragment for another user, shown in the container. This keeps it consistent and working as the old helper goes away.

Right now, when the profile is the current user's, UserProfileActivity builds MineRootFragment, adds it through FragmentHelper.fragmentManagerOps.add with supportFragmentManager and containerId ViewIds.container, then calls showReturn. Otherwise it adds UserProfileGuestFragment.newInstance(userId) the same way. Neighbouring activities, such as the photo crop screen, now import from app.fragment.FragmentUtils instead of the old fragments/FragmentHelper helpers. CropBackgroundActivity also drops FragmentHelper. So this activity should follow them. View ids should come from com.brivetia.R.id, aliased as ViewIds, so the rest of the code keeps reading ViewIds.container.

FragmentUtils.showFragment takes the activity itself rather than a fragment manager. It hides the other fragments in the container, adds the fragment if it is not yet added, and commits allowing state loss. Here only one fragment ever goes into the container, so the hiding step does nothing. Calling showReturn right after the call is the same ordering as before. Whether the transaction being committed rather than executed immediately matters for showReturn is worth checking. A test should check that each branch ends with the right fragment in the container, and that the own profile shows its return button.